Uploading a part fails with "read file fail" whenever the input stream hands over fewer than partSize bytes in one read call, even when the full part is available. Wrapped, chained or network streams do this routinely. Uploads should succeed as long as the stream eventually supplies exactly partSize bytes.

Right now the upload method allocates a buffer of partSize and calls inputStream.read(buffer) once. If that call returns anything other than partSize, it throws IOException. The InputStream contract lets read return fewer bytes than requested without the stream being at its end, so a single read is the wrong test. A SequenceInputStream only reads from its current sub-stream, so it can trigger these failures. I keep the strict rule that exactly partSize bytes must arrive. A reached end of stream still throws rather than sending a partial range, so the last part's partSize must still equal the remaining bytes. I could use a helper such as DataInputStream.readFully, but a small loop keeps the existing message and behaviour.

The loop keeps reading into buffer at the current offset for partSize minus read bytes. It exits on reaching the total or on a negative return, which marks end of stream. An initial read of 0 or -1 also falls through to the error. I also update the comment.

The integration test should feed the second part through a SequenceInputStream of two 2-byte slices. One read then yields only half the part. The test should then check that the file becomes "normal" with a matching MD5.